The context-menu handler in the expandable site list tells a long-pressed group row from a child row by comparing the packed position type against the bare numbers 0 and 1. It also computes a child position that it never uses. The code and its comments are hard to read this way. The branching should state its intent plainly, with the same behaviour for group and child rows.

Right now the handler unpacks the group position, unpacks a child position, and gets the type from `info.packedPosition`. It then checks `type == 1` to show the "Child Is Selected" toast and close the cursor unread. It checks `type == 0 && cursor != null` to scan the site table for the row whose name matches the header text. The literals only mean something because of the comments next to them. The child position is never read afterwards, so it is dead code and can go.

I'll compare against `ExpandableListView.PACKED_POSITION_TYPE_CHILD` and `PACKED_POSITION_TYPE_GROUP` instead. I'll reword the comments so they talk about child rows and group rows rather than "type 1" and "type 0". Putting `switch` in place of the if/else would be more restructuring than this cleanup needs. The else branch still handles any other type value, including the null type, by doing nothing beyond its inner check, and that stays as it is. The related activities get the same magic-number cleanup for their SDK checks and loader ids. A test should long-press a child row and confirm that only the toast appears and nothing is deleted. It should long-press a group row and confirm the matching site row is still found.